The splash screen's permission check has two problems. It calls helper methods with opaque names (h_2.a, b.h.b.a_2.a, c_2.a), so it is hard to read and to run against the real support libraries. It also never resets its list of denied permissions, so a second check can repeat entries or request permissions that were already granted. The check should use the standard AndroidX and Kotlin calls and start from a clean list on every pass.

Today checkPermissions walks requiredPermissions and adds each one that does not return 0 to deniedPermissions. If any are denied it requests them with code 102, and otherwise it calls startMainActivity. The permission list is built with h_2.a, the check uses b.h.b.a_2.a, and the request uses c_2.a. Those names are unclear, and the same odd helpers appear in other classes, such as the adapter and the music fragment, which are moving to CollectionsKt.arrayListOf and the real RecyclerView and Fragment APIs. So here I use CollectionsKt.arrayListOf, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A return value other than 0 still means not granted.

The real bug is that deniedPermissions is a field that only ever grows. checkPermissions probably runs again after the permission result comes back, so stale entries would stay in the list. The app could then re-request permissions the user has since granted and never reach MainActivity. I clear the list at the top of each check. Rebuilding a local list would also work, but the field is public, so I keep it. The i_2 import stays for now because other code probably still uses it; I still need to check that.

A test should grant all four permissions and confirm that MainActivity starts. The new Robolectric launcher run grants all four permissions, but it only saves a screen of each activity started and does not confirm that MainActivity starts. A second test should check that calling checkPermissions twice never doubles the denied entries.